DrawablePainterTest leaves snapshot work behind. Its state writes post tasks to the main looper, and when the next test drops the queue those tasks are lost. The test should finish its posted work before it ends, so that tests running together in one sandbox stay independent.

Right now the test builds a DrawablePainter, checks the intrinsic size and drawing, and finishes by calling painter.onForgotten(). The painter's state writes post snapshot work to the main looper, which probably means apply-observer notifications. Nothing runs that work before the test returns, so it is still queued when the next test starts and resets the looper. This looks more likely to matter now that SettingsPageTest also uses GraphicsMode NATIVE and native-graphics tests may share a sandbox.

My fix is to call ShadowLooper.idleMainLooper() right after onForgotten(). That runs whatever the state writes posted while this test still owns the looper. I am doing it inside this test, not in an @After method, because this is the only test in the class that writes state, and the explanation belongs beside the write that needs it. The way to confirm the fix is to run this test together with the other native-graphics tests. The draw and size assertions stay as they are.